The design-rendering tests for the calculation reports (izv.kalkulacije) have no case for the "Cene Male katbroj" print design. That design can break without anyone noticing. Please add coverage that renders it on the standard Z9 test document and checks that the test article shows up. The case should use the company configuration and options that production uses for this design.

The parameterized test in RobnoDizajniATest covers a row of izv.kalkulacije designs. Each row gives the design name, a company or settings selector, the form fields (txtVrprom=Z9, txtVrpromNatpis=Test Z9, txtDok=1) and the expected text |9941|Artikal 9941|. Examples are the Nivelacija-kalkulacija rows for DODATAKPOPREDUZECU 945 and 1320, Prijemnica and the ugostitelji and devize variants. "Cene Male katbroj" has no row. I plan to add one in the same format, keyed to DODATAKPOPREDUZECU=1320 with the IZBOR option. I expect that is the setup under which the design is offered, but I still need to confirm it.

Adding a data row is better than writing a separate test method. It reuses the existing harness and matches how every neighbouring design is covered. The assertion only needs the article code and name, like the other rows, so it does not depend on layout. A related coverage row for Povrat dobavljaču under 945 goes into RobnoDizajniDTest at the same time. The new test should show that the design resolves under that configuration, renders without error and contains Artikal 9941.